The accessibility adapter, `NodeProviderAdapter`, forwards framework calls to a delegate whose type and method names have nothing to do with accessibility. `ImageLoadCoordinator`, `createNode`, `findFocusedNode`, `performNodeAction` and the `NodeInfoWrapper` result type all read as if they belonged to image loading. Anyone wiring up or testing a virtual view provider has to guess what to implement. The delegate contract should use names that plainly describe an accessibility node provider and should mirror the framework methods it serves, so the code explains itself. Forwarding behaviour must stay as it is.

Today `NodeProviderAdapter` extends the framework's `AccessibilityNodeProvider` and holds an `ImageLoadCoordinator` delegate. It maps `createAccessibilityNodeInfo` to `createNode`, `findFocus` to `findFocusedNode`, and `performAction` to `performNodeAction`. A null wrapper becomes null for the framework, and a non-null one is unwrapped through its `info` field. The behaviour is fine, but the names mislead. I will rename the delegate type to `AccessibilityNodeProviderCompat` and the wrapper to `AccessibilityNodeInfoCompat`. Each delegate method will take the same name as the framework method that calls it. I could have kept the old delegate names and only changed the type, but matching names make the forwarding obvious and keep implementers from mixing up which call maps to which.

Only the names change. The null-to-null handling, the `info` unwrapping and the pass-through of the boolean result stay exactly as they are. The wrapper class is renamed but keeps its single `info` field and constructor. The import in the adapter changes to the new `touch` type. Any other implementers or callers of the old interface probably need the same renames, and I still need to check the rest of the project for them. The Robolectric test should keep pinning the same things through the new anonymous implementation. Id 5 should return the identical `AccessibilityNodeInfo` and id 6 should return null. The same should hold for focus type 1 versus other types. `performAction` should return true only for id 5 with action 16.